The distance between two photos is computed even when the second photo has no usable location. A missing location, or one with a zero latitude or longitude, should yield 0, just as it already does for the first photo, instead of a bogus or crashing result.

Right now distanceBetween guards only the first photo. It returns 0 when firstPhoto's taken location is null or its latitude or longitude is exactly 0.0. Then it copies coordinates into the reused firstLocation and secondLocation fields. The second photo gets no such check. So a null location on it probably throws when its coordinates are read, and a 0.0 coordinate gets measured as a real point, which gives a large meaningless distance. The fix is to apply the same test to secondPhoto in the same early-return condition, and to update the comment to say "either photo".

I'm keeping the existing rule that zero means "no location" instead of inventing a new sentinel, so both photos are treated the same way. Tests should cover a null, a zero-latitude, and a zero-longitude location on the second photo, each returning 0. Another test should check that two valid locations still give a non-zero distance.